The click handler that opens a tapped module's activity is hard to read and maintain. It looks up views and animations by raw numeric resource ids and uses meaningless names like str1, str2 and paramView. A reader cannot tell which view holds the class name and which holds the module name and id, and the numbers break silently if resources are regenerated. I want the handler to use named resource references and descriptive variable names, with exactly the same runtime behaviour.

Today onItemClick reads the activity class name from one text view and the module name from another, both found by numeric ids. It takes the module id from the tag of the module-name view. If the class name is non-empty it resolves the class with Class.forName, starts it with ModuleName and ModuleId extras, and sets a slide transition using two numeric animation ids. The existing comment already says the first view holds the class name. So 2131427604 is probably the grid subtitle, 2131427605 the grid title, and the animation pair probably push_left_in and push_left_out. I'll import the app's R class and use R.id.grid_subtitle, R.id.grid_title, R.anim.push_left_in and R.anim.push_left_out. Before relying on that mapping I still need to confirm those names match the numbers in the generated R.

I'll also rename the parameters to parent, view, position and id, and the locals to className, moduleName, moduleId, activityClass and intent. For the tag lookup I can drop the TextView cast, since getTag lives on View. That cast was never needed, and removing it is harmless.

Behaviour must not change. The extras keys stay "ModuleName" and "ModuleId". The empty or null class-name guard stays. A ClassNotFoundException is still only printed, and a missing tag still throws a NullPointerException, as the comment warns. The catch variable becomes e. A useful check is that tapping a grid item still launches the named activity with both extras and the same transition, and that an unknown class name still does nothing.